The game web bridge that lets the in-app game pages read remaining daily plays, report results, open game pages and show the history dialog is hard to read. Its calls go through helpers with unclear names for preferences, logging, the game-center base URL and the dialog's text callback, so no one can easily tell what it stores, logs or opens. Please make this class use the ordinary, descriptive utilities and names the rest of the game code is moving to. Keep the same storage keys, defaults, URLs and page behaviour, so the daily play limit works as before.

Today `getCount(String key)` treats its argument as today's date string. It compares it with the date stored under "sp_key_browser_key_game_now_date". If the new date is a later day, it stores that date and sets "sp_key_browser_key_game_play_count" back to 0. Then, on the UI thread, it reads the play count (default 0) and the total (default 10) and calls `getMany` in the page with the remaining count. Every one of those reads and writes goes through `MiniExceedsInstruction_2.MassScannerDiscounts()` with methods like `SiProblemMonochrome`, `BriviLia`, `CalleLor` and `QuataTro`. From the call sites these are a string getter, a string put, an int put and an int getter, but the names say nothing. The reward path logs through `NeverPausedSoftware_2.SiteSignalDeprecated`. `openNewPage` builds the URL as `JalviTec_2.MitaLia + url`. The history dialog hook uses `HistoryDialog.IoAcceptSimplified_2` with a `PriceCoursePremature` callback.

The problem is maintainability, not behaviour. Someone changing the daily limit or the game URL can't tell from this file which store is used or what base URL is prepended. The same pattern repeats in `GameBoxEntranceFragment` and the other JS interfaces. So I want to switch to the plain utilcode classes everywhere at once: `SPUtils.getInstance()` with `getString`, `put` and `getInt`, and `LogUtils.d`. For the game-center base I want to use `ApiConstants.SGAMECENTER_URL`, since `ApiConstants` is already imported here and the other game bridge is switching to the same constant. I also want to give the dialog listener descriptive names: `CreditViewListener` and `onCreditViewReady(TextView)`.

I prefer this over leaving the old names in place with comments next to them. Comments would drift, and the fragment and the other bridge are changing the same way at the same time. If only this file kept the old helpers, the same keys would be read through two different-looking APIs. The part I have to be careful about is that the renamed calls are really the same operations. The keys and defaults must stay byte-for-byte: "sp_key_browser_key_game_now_date", "sp_key_browser_key_game_play_count", "sp_key_browser_key_game_play_total_count", with 0 and 10 as defaults. Otherwise players would see their daily count reset or the limit change. `GameBoxEntranceFragment` reads the same three keys, so both places must keep pointing at one store. I still need to confirm that the old accessor and `SPUtils.getInstance()` use the same preferences file. The other bridge writes per-game keys through `YoloCache`, and whether that store is the same one also needs a look.

Edge cases stay as they are in the logic. On first launch the stored date is probably empty, and `DateUtils.parseTime` gets that empty string. Whatever `isDayAfter` does with the result is unchanged, because I'm not touching the comparison. The `restTime > 0` branch and the `succes('false', 0)` path are also unchanged. The only difference there is which logger receives `bean.IoAcceptSimplified()`.

Beyond this file, the `HistoryDialog` nested interface and its method have to be renamed to match. Every other implementer of that listener needs the same update. `ApiConstants` must expose `SGAMECENTER_URL` with the same value `MitaLia` had. The `JalviTec_2` import goes away here. I also need to check that nothing else in this class still refers to the removed imports.

A test should pin down the following. When the stored date is an earlier day and `getCount` receives a later date, the stored date is updated and the play count becomes 0. With nothing stored, the page receives `getMany('10','10')`. When the count reaches the total, the `getMany` branch is not taken. `openNewPage` should put the base URL plus the path into "extra_url" for both the info and play activities, with "extra_title" only in the info case. Finally, the dialog listener should set the record text on the supplied TextView.